DelayedBannerCallback's failure path still calls the old error-cache and reporting entry points, `notifyError` and `ErrorReporter.report`, while the rest of the code now uses the renamed API. It should use the current names so that banner ad failures keep getting cached and logged.

Right now, when the delayed banner future fails, `onFailure` maps the Throwable to a ParcelableAdInfo through `AdsException.toStatusFor`. It then passes `status.code` to `owner.cache.notifyError` and to `ErrorReporter.report`, along with the error and the tag "DelayedBannerAd.onFailure". The owner's cache and the logger now go by `onErrorCode` and `ErrorLogger.logError`, the same renaming seen elsewhere, such as `release` becoming `cancel` and `setResult` becoming `set`. So I point both calls at the new names and leave the arguments and their order as they are. The class comment also says ErrorReporter, so I change it to ErrorLogger.

I'm not changing behaviour: the success path still destroys the ad, and the tag string stays the same. I should still confirm that `onErrorCode` takes an int code, as `notifyError` did. A test should drive `onFailure` with an exception and check that the cache gets the mapped code and the logger gets the same code, the original error and the tag.